The view binder for GradeCollectFragment repeats every bound field's widget type in an explicit cast and imports each of those widget classes, including RecyclerView from the support library. That duplicates what the fragment's field declarations already say, and it ties the binder to specific widget classes, so changing a field's type means editing the binder too. The sibling binders for MedalFragment and MedalDetailFragment have the same kind of redundant casts. I want these binders to take each field's type from its declaration, with no duplicated casts or widget imports, while binding exactly the same views with the same required-view checks.

Right now the bind method in GradeCollectFragment$$ViewBinder assigns seven fields: rvStickyExample, searchText, tvStickyHeaderView, searchRecycler, searchRecyclerLv, empty and mainFll. Each one calls finder.findRequiredView with the source, the id and a "field '…'" description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts the result again to a concrete widget type: RecyclerView, EditText, TextView, LinearLayout, ImageView or FrameLayout. The file imports all of those classes only to support the casts. As the comment says, findRequiredView throws when the id is missing, so every field is non-null after binding.

Both casts are redundant. The outer cast restates the target field's declared type. castView is probably generic in its return type, so the compiler can infer the type from the assignment target. The sibling binders already do this: MedalDetailFragment$$ViewBinder and MedalFragment$$ViewBinder assign castView's result without an outer cast. The inner (View) cast is probably unnecessary too, because findRequiredView should already return a View. The real cost of the duplication is coupling. If a field's widget type changes, or RecyclerView's package changes, this binder stops compiling even though binding itself does not care.

I could keep the casts and only update the imports, but that leaves two places that must agree on every type. Instead I'll drop both casts on all seven lines and remove the now-unused android imports, including android.view.View. I'll make the same edit in the two sibling binders: drop the (View) casts in both, and drop the View import in MedalFragment. MedalDetailFragment still declares a local View view after its field assignments, so its View reference must stay. Before removing the import here, I still need to confirm that nothing else in GradeCollectFragment$$ViewBinder, such as the unbinder, names View or any of the widget classes.

Behaviour should stay the same. The ids, the description strings and the use of findRequiredView are all unchanged, so a missing id still throws. A view whose runtime type doesn't match the field's type still fails, but the failure now comes from castView's checked cast rather than from an explicit cast in the binder. That path is probably already how mismatches are reported with the field description.

A test should inflate the GradeCollectFragment layout, bind it, and assert that all seven fields are non-null and are the expected widget instances. It should also check that binding against a layout missing one of those ids still throws. Above all, the module must compile with the imports gone, since inference in the assignments is what replaces the casts.